The binding test skips the fragment_home and fragment_jq layouts because their calendar widget lives on another branch. Now that the widget is available here, those two layouts should be checked like every other layout, so that broken bindings in them fail the test instead of passing unnoticed.

Right now BindingTest walks every key in DataBinderMapperImpl.InnerLayoutIdLookup.sKeys. For each one it strips the "layout/" prefix and the last two characters, turns the snake_case name into a class name, and checks the matching binding. It `continue`s past fragment_home and fragment_jq, with a comment saying their calendar widget comes from another branch. It then asserts that exactly 15 layouts were checked. The calendar widget is now present on this branch, so the exclusion only hides those two layouts from the check.

I'll delete the skip and its comment instead of keeping some kind of allowlist. Nothing else needs excluding, so a uniform loop is simpler. The count has to go from 15 to 17 because both layouts now get counted. That exact number matters: if a layout quietly drops out of the mapper, or a new one gets added, the test should fail. The ItemSxBinding.inflate check on ivBg stays the same.